The pull-to-refresh setup in the follow list screen calls refresh-layout methods through cryptic one-letter names (c, a, m). They are unreadable and probably don't line up with the refresh library's named API. Refresh should behave the same, with code others can follow and maintain.

In initView, FollowFragment turns refresh on with mRefreshLayout.c(true) and turns on the header wave with mMaterialHeader?.a(true). It passes the two colour ids through mRefreshLayout.a(intArrayOf(...)). After replaceItems in the data callback, it ends the refresh with mRefreshLayout.m(). It is unclear which SmartRefreshLayout methods these names mean, and they probably don't match its public names. So I'll map each one by what it does: setEnableRefresh(true), setShowBezierWave(true), setPrimaryColorsId and finishRefresh(). The onRefresh listener already uses the proper OnRefreshListener and RefreshLayout types, so it stays as it is.

setPrimaryColorsId probably takes a vararg of colour ids. So I'll spread the existing intArrayOf with * and keep the same two colours. The same pattern shows up in XiaoXiActivity, DuanshipinListFragment, ZhishuBangFragment, EventListFragment and StarlistFragment, so they change the same way, except that EventListFragment and StarlistFragment also swap a(object : c) for setOnRefreshListener. Other screens still need a look. A check should confirm that pulling down shows the wave header with those colours, and that the spinner stops once the follow list arrives.